When a card payment in the hail-to-app flow goes through a 3-D Secure check and the bank refuses it, the rider should be told right away that the payment was refused. They should also be able to press Pay now again, approve on the bank's page and finish paying. Today only the approval path is exercised. The refusal outcome has no coverage, and neither does a retry after a refusal, so a rider could be left stuck on a refused payment with no way forward.

The current hail-to-app 3-D Secure test takes one path. It presses payButton, waits for the offer's charge status to reach Waiting3DS, and posts the offer id and transId to the bank page. It submits the bank form and checks for "Payment approved", then feeds the form's action URL to the web view client's onPageStarted. That covers a single approval. It never declines, so it says nothing about what the rider sees after a refusal or whether Pay now still works afterwards.

I plan to wrap one full attempt in a local helper that takes the button to press on the bank form. The helper presses Pay now and waits for Waiting3DS. It then signals onPageFinished for the bank URL, because the app probably reacts to the bank page finishing loading, for example by hiding its loading state. After that it submits the form with the chosen button, calls onPageStarted with the returned action, and returns the bank's answer text. That way Decline and then Approve can run in sequence against the same offer, which is the case that matters.

After a decline, the test must pin down three things: "Payment not approved" appears in the answer, the toast shows the hail_to_app_refused_title text, and payButton is still shown. The existing checks after the approval stay as they are: the charge ends up Paid and PaymentSummaryFragment goes away. submitBankForm now needs a button argument, so it changes in the shared helper, and other callers such as the pay-at-end test have to pass one too. The app code that reacts to a refusal's return page probably needs a look as well, so that it shows the toast and brings Pay now back.